The mine page fragment no longer builds against the current shared code. The base fragment, the likes photo response and the guide/tutorial highlight helpers have been renamed or reshaped, and this fragment still uses the old names and call style. Other screens, such as the shop suit dialog and the chest activity, are being brought in line at the same time. The fragment needs to compile again with no change in what users see. The liked-photos list should load and page as before. Each homepage and wardrobe guide step should show the same highlight, finish its step on tap and hand off to the same next step.

The fragment currently overrides `getViewBinding()` and `isPageEnabled()` from `BaseBindingFragment`. It subscribes to `LikeApi.fetchPhotos` with a `BaseResponseObserver<PhotoPageData>`. For the guide it calls `TutorialFactory.createHighlight` with named arguments such as `showFinger`, `duration`, `alpha`, `targetWidth`, `targetHeight`, `padding` and `shapeType = GuideHighlight.ShapeType.Rect`, and then chains `.setOnFinishListener { ... }.build().show(this@MineFragment)`. None of those names match the shared code any more. The base class now expects `createBinding()`. The response type is `PhotoListResponse`. The shape enum is `TutorialHighlightItem.HighlightShape`, and the builder's tap callback is `setClickAction`, which is also how the shop dialog now attaches its finish action.

The cause is a rename across shared types, not a behaviour bug. So the smallest faithful fix is to follow the new names and leave the logic alone. I rename the binding override to `createBinding()`. `isPageEnabled()` probably no longer has a base declaration, so keeping `override` would not compile. Dropping the method is the other option, but something may still call it, so I keep it as a plain function that returns true. Whether it has any caller left still needs a look.

The photo observer only needs its type argument and its `onSuccess` parameter type switched to `PhotoListResponse`. The body reads `pager.isFirstPage()` before appending and then adjusts the height, and that stays as it is. That ordering is what the comment there depends on. I am assuming `PhotoListResponse` exposes the same fields the body reads, and the compiler will confirm that.

The guide calls need the most care. The shop dialog reaches the factory through `TutorialFactory.INSTANCE` with a fixed positional order: target view, step, finger flag, an int, top padding, bottom padding, alpha, target width, target height, `Padding`, shape. I switch every call here to that form. With positional arguments I must fill in values the named calls used to leave to defaults. For the wardrobe step I pass `false`, `1002`, the 20dp and 60dp paddings, `0.17f`, the 1.1-scaled sizes, the same `Padding` and `HighlightShape.Rect`. For the gift, intro and head steps I pass `true`, `1000` and `0, 0` for the top and bottom paddings. I believe 1002 and 0 match the old defaults, but I still need to check the factory's parameter defaults so the wardrobe highlight's timing and the other steps' offsets don't shift. The `Padding` arithmetic stays the same. That is the scaled size minus the measured size, halved, with -1/+1, or the fixed `extend` of 26dp or 30dp for the intro steps.

Each `setClickAction` block keeps the old body. It calls `UserGuideManager.completeNode(step)` and then chains to the next step: `HomepageIntro4` from Intro2 and Intro3, `HomepageIntro5` from Intro4, or nothing from the head step. The wardrobe step also calls `performClick()` on `wardrobeEntry`. One thing to settle is whether a click action fires on the same event the old finish listener did. If it only fires on a tap inside the highlight, dismissing by other means might leave a step incomplete. The shop dialog relies on it for its finish action, which suggests it is the intended hook. I also drop the unused `GuideHighlight` import and add `TutorialHighlightItem`.

A test should check that each guide step renders with the expected target size and padding for a given measured view size. The comment's own examples are a good start: a 200px-wide node gives a 220px target with horizontal padding 9 and 11, and 78px of extend gives 38 and 40. It should also confirm that tapping completes the node and starts the right next step, and that the wardrobe step opens the wardrobe entry. For the list, a first-page response should adjust the height, and later pages should append.